The accessor on Authorization that returns a device's numeric nuki id is named isPending. That name reads like a boolean pending flag, so fragments, receivers, view models and log lines that pass the id around look wrong and are easy to misuse. The accessor should be named for the id it returns, with no change in behaviour.

Callers everywhere treat the result of isPending() as the device id. Fragments assign it to nukiId after AuthorizationStore.getById. It goes into Bundles and Intents with putInt/putExtra under "nukiId". EnterKeypadCodeViewModel compares it with == against nukiId. TransactionReceiver stores it. The log messages print it as "nuki …", "box …" or "device …". So the value is clearly the id, and only the name is wrong. It even forced a comment in WidgetConfigurationActivity explaining that the isPending value is the device id. I'll rename the accessor to getNukiId rather than add a second, correctly named method beside it, because keeping both would leave a misleading name in the API.

Since only the name changes, behaviour should stay identical. The same int flows into the same bundle keys, intents, progress dialogs and comparisons. I still need to update the declaration in Authorization, which is probably where the method lives, plus any overrides and every remaining caller in the files I haven't touched yet. I'll also reword the widget comment. A test should check that an id saved with onSaveInstanceState, or put in arguments, round-trips through AuthorizationStore.getById to the same device. It should also check that matchesNukiId still matches only the authorization with the given id.